The date helpers live in a class with the odd name `DateUtils3`, while `DateUtils` is only an empty subclass that points to it. Callers are split between the two names, which confuses anyone looking for the date code. The helpers should live under the single name `DateUtils`, and every caller should use that name. Date formatting, parsing and current-time results must stay exactly as they are.

Right now `DateUtils` just extends `DateUtils3` and its doc only says "see DateUtils3". The real helpers sit in `DateUtils3`. In this activity, when the shop's work hours are sent, `startWorkTime` and `endWorkTime` are each shifted back eight hours and formatted with `DateUtils3.format` using `DateUtil.FORMAT_HHmm`. I want the helper bodies moved into `DateUtils` so it stands alone: parse, format, now, getCurrentDate, addDays, addMonths, getWeekDay and the alias methods. Then I change the callers to use `DateUtils`. Here that means the import and the two `format` calls. I am not touching the eight-hour shift or the way the Shop object is built. The same import and call swap applies in InputField's date bound checks, FestivalCalendarLayoutView, AppPresenter and SelectBetweenDateView.

The moved `parse` returns null on empty or unparseable input, and `format` uses `Locale.CHINA`. I still need to confirm `DateUtils3` did the same, so the behaviour does not drift quietly. I also need to decide whether `DateUtils3` is kept or deleted, and search for any caller still using it. A test should check that `format` with `FORMAT_HHmm` gives the same string as before for known timestamps, and that `parse` of "yyyy-MM-dd" returns null for empty input.